The billing listener code leans on types and methods whose names carry no meaning, such as i_2, j_2 and a(). A reader cannot tell what a config is or which executor a callback runs on. The wanted outcome is that ConnectionListener and its sibling listeners read clearly, with descriptive type and accessor names, and that behaviour stays exactly as it is.

ConnectionListener holds an i_2 config, a BillingClient, a j_2 utilsProvider and a ListenerRegistry. In onBillingSetupFinished it hands a BillingTask in mode 1 to utilsProvider.a(). From BillingMonitor's implementation I know a() returns the worker executor, c() the UI executor, d() the sender, e() the info manager and f() the UpdatePolicy. None of that shows at the call site. The constructor already takes a BillingMonitor for the utils provider and stores it in the j_2 field.

I am going with descriptive names across the board rather than comments at each use. Comments would leave every other caller just as opaque. So i_2 becomes BillingConfig, j_2 becomes UtilsProvider and a() becomes getWorkerExecutor(). The renaming has to land consistently in the interface, in BillingMonitor, and in HistoryListener, DetailsListener and PurchaseHistoryListener, including the fully qualified uses of i_2 and b_2. Other callers in the project still need a check. Logic must not change: the executor choice and the task mode 1 stay the same. A build passing, plus an existing test that the setup callback queues its work on the worker executor, should be enough.